The common Hive JDBC driver base class is hard to read and partly misleading. The Hive error component ID appears as a bare 101 in two places that have to agree. Some parameter names describe the wrong thing. The string passed to the logger is called a path when it is a logger name. The flag on the Arrow buffer factory is called `useNativeTypes` when it means LZ4 compression. I want the ID to come from one shared definition and the names to say what the values are, with no change in behaviour, so that later work on logging and Arrow support is less error-prone.

Right now `HiveJDBCCommonDriver` uses the literal 101 twice. Once it builds `s_HiveMessages` through `new ExceptionBuilder(101)`. Once it calls `m_msgSrc.registerMessages(..., 101, m_componentName)`. The two must match, or exceptions built by `s_HiveMessages` will look up messages under a component that was never registered. Nothing in the code ties them together. I will replace both with the shared constant `HiveCommonJDBC.HIVE_ERROR` so there is one source of truth. That means importing `HiveCommonJDBC` here. I still need to confirm that the constant's value is the 101 used today. If it is not, the change would quietly move the error component.

The constructor's third argument is named `logPath` but goes straight into `new DSILogger(...)`. From the way the connection logger's constructors are being renamed alongside this, the first argument of `DSILogger` is a name, not a path, so `logName` is the honest name. In `createArrowBuffer`, the boolean is called `useNativeTypes`. The base implementation ignores it and throws `ARROW_NOT_SUPPORTED`, so nothing here shows its meaning. It probably reports whether the Arrow payload is LZ4-compressed, which `isLz4Compressed` would say directly. I still need to check what callers and overriding subclasses actually pass. If it turns out to be a native-types flag, the old name stays. Java parameter names are not part of a method's signature, so renaming them breaks no callers or overrides. Subclasses may keep their own names, though matching them is worth a look.

I considered a local private constant in this class instead. That would fix the duplication here but leave other places that hard-code the same ID disconnected. A project-wide constant also serves those places.

None of this should change behaviour. A test should confirm that a general exception thrown through `s_HiveMessages` still resolves to its registered message text and component. Calling `createArrowBuffer` on a class that does not override it should still raise `ARROW_NOT_SUPPORTED`. Constructing a concrete driver should still produce a working logger from the name passed in.